Tapping a video in the grid does not play the right thing. The player gets the post's id (for example "b2") where it needs the post's video url (for example "ub2"), and the fallback dialog shown without YouTube ends with the id as well. This holds on the full list, after picking a category, and in search results. A tap should always hand the player the url of the tapped post, so that playback and the fallback alternatives point at the real video whichever view is showing.

The grid builds each `ImageAdapter` from three parallel lists: titles, thumbnail urls, and a third list that a tap passes on to the player. Today that third list is `id` for the full view and `temp_id` for the category and search views. So a tap sends the post id to `YoutubeApiActivity`, and its fallback dialog shows the id. The search comment says this outright: a click sends the post id. The fix is to pass the url lists instead, `url` and `temp_url`. I could leave the adapter on ids and map id to url at click time, but that adds a lookup and an index search for no gain. The filtered lists are already built in step, so a parallel `temp_url` is the simplest choice.

The search branch needs the most care. It clears and refills `temp_title`, `temp_thumbnail_url` and `temp_id`, but not `temp_url`. So I have to clear `temp_url` with the others and add `url.get(i)` wherever `temp_id` gets `id.get(i)`. Otherwise stale urls from an earlier category would sit under the search results and line up wrongly. The throwaway adapter made at the top of `onTextChanged` is replaced at once, but I'll switch it to `temp_url` too, to stay consistent. The category branch builds its lists with an `i-1` offset. I still need to check that it fills `temp_url` the same way it fills `temp_id`, or the urls will be off by one. The full list is passed as the original lists, so passing `url` there is enough.

Tests should check the string played at a position in each view. On the full list, index 1 should give "ub2". After picking category 2, the single "Final" entry should give "ub2". After searching "sa", index 1 ("SA tour") should give "uc3". The fallback dialog message should end with the url, not the id.